In the goods list presenter, the local variables in the result callback have misleading names. The goods-loading branch uses the misspelled "resultOfGoodss". The exchange branch calls its values "resultOfReset", "errorValid" and "errMsgReset", which suggests a password reset or validation. Anyone reading the code is misled about what each branch handles. The variables should be named after what they actually hold, with no change in behaviour.

In the callback, case 2014 casts the result to Result and reads error, err_msg, data and pageinfo from it. On an error it shows a toast and leaves pageInfo alone. Otherwise it replaces or appends goods, depending on whether pageInfo is null, and then stores the new pageinfo. Case 2015 shows a toast on error and otherwise calls view.showCompleteInfoDialog(). The code is fine, but the names are not. "resultOfGoodss" has a stray s. In 2015, the reset/valid wording looks like leftovers from some other screen, since this branch deals with an exchange. I will rename the 2014 holder to resultOfGoods. In 2015 I will use resultOfExchange, errorExchange and errMsgExchange.

I am only renaming locals, not pulling the duplicated error handling into a helper. Sibling presenters are getting the same kind of cleanup, such as photos becoming prizeProducts and rips becoming films. Keeping to pure renames makes the review trivial. The variables all share the switch block's scope, but their names are distinct, so there is no risk of a name clash. I need to catch every use, including the later pageInfo assignment from resultOfGoods.pageinfo. The existing comments about pageInfo stay as they are. No new test is needed, because behaviour does not change. Any existing test for paging (a first page replacing the list, later pages appending, pageInfo kept on error) and for the exchange dialog should still pass.